When progress is set on the custom progress dialog before it is shown, the number displayed once the dialog opens does not reliably match the value that was set. The dialog should open showing exactly the last progress value the caller passed in.

Right now, when the binding is ready, the dialog fills tvProgressNum from getProgress(), which reads whatever the parent ProgressDialog holds. This dialog draws its own layout through mBinding, so the parent's internal progress bar and stored value probably do not track what callers pass to setProgress. The parent may return 0 or a stale value, and a progress set before show() is lost on screen. The comment there claims the early value is kept, but that depends on parent internals I should not rely on.

I will have the dialog remember the value itself in a field that defaults to 0, update it in the setProgress override, and read it when building the view. setProgress still calls super.setProgress, so the parent's own handling stays as it is. The existing live update while mBinding is non-null is unchanged. I am not overriding getProgress, so callers of that method still get the parent's value; that is worth a look later. A test should call setProgress(42) before showing, show the dialog, and check that tvProgressNum reads "42". It should then set a new value after showing and check that the text follows.